Two-digit formatting helpers are scattered across the app under inconsistent, unclear names. `ACT_WebResgisterAndForget.formatLength` gives no hint of what it produces, and the video screens use a separate utility for the same job. The helpers should have consistent names that say what they do, with identical output, so callers stop guessing.

`GiftUrlTask` fills `mSysJointInfo` before encrypting it with `SysApi.EncryptJointData(2, …)`. It sets two fields through `ACT_WebResgisterAndForget.formatLength`:
- `PasswdLen` comes from the stored password's length.
- `InviteCodeLen` is formatted from 0, because the invite code is empty.

The name `formatLength` describes where the helper happens to be used, not what it returns. Judging by the neighbouring time helpers, it is probably a two-digit zero-padded string, so the length fields presumably read like "08" or "00". I would rather rename the helper to describe that output than add a second copy of the same padding logic. This fits the wider cleanup, where the video screens move from `TimeFormatUtil.formatTwoDigits` to `TimeUtil.twoDigits`.

Because this is a rename, both call sites here must switch together. I also need to search the project for any other callers of `formatLength`, including the web register page itself. Behaviour must not change: the encrypted gift URL parameter depends on the exact length strings. A test should pin the formatted output for a single-digit length and for 0. The existing web register flow should keep passing unchanged.